When one book's reading-progress upload succeeds, every other book still waiting to upload is dropped, and all stored progress is deleted with it. Progress for those other books is lost and never reaches the server. Only the uploaded book should be marked as done.

Right now the success path in UploadServerSuccess handles a single savedBook. On success it calls ReadProgressManager.needUploadBooks.clear() and then ReadProgressRepository.deleteAllProgress(). The old comment treats the response as covering the whole queue, but the request only carried this one book. Any other pending book is removed from the queue and its stored progress is wiped, so nothing is left to retry. The fix is to remove only savedBook.id from needUploadBooks. I still call deleteAllProgress, but only when the queue ends up empty. I don't add a per-book repository delete, because whether the repository supports that still needs a look. ReadProgressManagerUploadServerDisposableClosure has the same clear-everything logic, so it gets the same change, and its doc comment is updated to match.

A test should queue two books and report success for one. It should check that the other book stays in needUploadBooks and that its stored progress survives. It should also check that the repository is cleared once the last pending book succeeds. The early-return failure path and the HistoryUpdateEvent posting are unchanged.